When a save takes long enough that the camera puts up a saving dialog, the dialog closes, but the next capture does not happen. This shows up after stopping a UHD video recording, after a RAW shot that saves a JPEG and a DNG, and after making a burst GIF. The user taps the record or shutter button again and nothing is captured. After every saving dialog closes, the next tap should record or shoot as usual.

In DialogMgr, when code hides a dialog by passing show false for the current id (or for a progress dialog whose id matches), the hide path calls onDismiss(). The back-key path goes through onDismissRotateDialog(), which calls the dialog's own onDismiss. My guess is that the dialog's own dismiss callback is where the shot mode clears its saving state and lets the state director go back to idle. The code-driven hide skips that callback. The dialog goes away, but the mode probably stays blocked, so the next record or shutter tap does nothing. The fix I want is for both hide branches to call onDismissRotateDialog(), so closing a dialog from code runs the same handler as closing it with the back key. I also need to update that method's comment to say it covers both cases. I prefer this to having each caller reset its own state, because every saving flow goes through this one spot. I still need to check that onDismissRotateDialog does nothing harmful when mDialog is null. The method checks mDialog != null, which suggests it does not.

The tests should reproduce each flow twice in a row. In rear video, set key_video_recordsize to 3840x2160, then record and stop two times. After each stop, wait until isPrevIdle is true and isProgressDialogVisible is false. At the end there should be two UHD MediaStore rows. The manual camera test does the same with RAW on, expecting one JPEG and one DNG per shot. The burst test should take a JPEG after the GIF. Each test must put the setting back in a finally block, because the setting groups outlive the test in the JVM.